The interactive host that runs the app under Robolectric and drives it from typed commands cannot get past runtime permission requests. When the app asks for a dangerous permission, the host treats the system's request intent as an ordinary activity to start, which fails or stalls, and the person at the console never gets to answer. The host should show that the system is asking for permissions, say which ones, and let the person reply by typing `allow` or `deny`. The app then receives the answer as it would on a device, so permission-gated flows can be tried by hand.

Today `start(Intent, int, Activity)` assumes every intent names a component. It resolves `intent.getComponent().getClassName()` to an `Activity` subclass and pushes it onto `stack`. A permission request from the app probably comes through as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` that has no component of ours. So it falls into that path and breaks, or at best does nothing useful. The command loop also has nothing that plays the part of the system dialog. That is the gap. The host follows the app's activities and dialogs, and the system permission prompt is one more thing the person must be able to answer.

I will catch that action at the top of `start` when there is a caller. I will keep the asking activity, the request code and the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` in three fields, print one line naming the permissions and saying "allow or deny", and return without starting anything. I could model the prompt as a fake activity on the stack. But the host decides nothing for the app, and the app only expects `onRequestPermissionsResult` on the asking activity. Holding the pending request and replying straight to that method is simpler and closer to what the platform delivers.

The new `allow` and `deny` commands build a results array the length of `permissionsAsked` and fill it with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow, they also grant the permissions through the shadow application. That matters because the app will likely call `checkSelfPermission` afterward and must see them granted. I clear `permissionAsker` before calling back, since the app may ask again from inside the callback, and a new request must not be wiped out. With no pending request, the command throws `IllegalArgumentException`. I will assume the loop reports that the way it reports other bad commands, though that still needs a look. One answer applies to every permission in the request. Per-permission answers can wait.

The class comment and the startup help line both list the commands, so both need `allow` and `deny`. A test should cover three cases. First, a permission request prints the prompt and pushes nothing. Second, `allow` makes the permission granted and delivers the original request code with GRANTED results. Third, `deny` delivers DENIED results, and answering with no pending request is rejected.